The model classes, including the one named Class and School, User, Album, Student and Event, type every date field (created_at, updated_at, deleted_at, DeactivateDate and others) as b_2 from package p.a.a. That name says nothing about what the type is, and code that reads these dates cannot tell which API it gets. We want these fields, getters and setters to use Joda-Time's DateTime, so callers get a well-known date type. The JSON keys must not change, and existing payloads must parse as they do now.

At present the Class model keeps four timestamps as b_2: createdAt, DeactivateDate, deletedAt and updatedAt. Each has a plain getter and setter, and each is bound to its server key through @SerializedName. The same pattern appears in School, User, Album, Student and Event, and probably in more models. What b_2 is remains unclear from its name. That is the problem: anyone reading or calling getCreatedAt() cannot tell what they receive. Since these are server timestamps, it is probably meant to be a date-time value.

I will use org.joda.time.DateTime directly in every model. I could leave b_2 in place and only document it, but that keeps the unclear type in every public signature, so naming the real type is better. I will swap the type only in the import, the field declarations and the getter and setter signatures. The field names and annotation strings stay as they are. In particular, DeactivateDate is one of two PascalCase keys on the server while the rest are snake_case, and the comment above that field says each string must match the server key exactly. Any nullable behaviour stays the same: a missing key still leaves the field null.

Gson has no built-in handling for DateTime, so deserialization needs a registered adapter. I need to check that the Gson setup, probably GsonBuilderEntity or wherever the Gson instance is built, registers one for org.joda.time.DateTime and not for b_2. It must also accept the server's date format. The swap has to happen in all model files together, and every caller of these getters and setters must be updated to the new type. A project-wide search for b_2 should find them.

A test should parse a sample JSON payload into Class and check that created_at, DeactivateDate, deleted_at and updated_at come back as DateTime values with the expected instant. Absent or null keys should come back as null. A similar check on Student's date_of_birth and joining_date, and Event's date and repeat_till, would confirm that the adapter covers every model.